The flow-package purchase screen shows the wrong price on its pay button: prices stored in fen are truncated to whole yuan, so a 1990 package is shown as 19元 instead of 19.9元. Also, when an order fails, the "发起支付..." progress dialog stays on screen over the error message. The button should show the exact price, and the dialog should close on failure.

The handler that receives the package info sets btnBuyFlow's text by parsing spprice as an int and dividing by 100. Because that is integer division, anything that isn't a whole yuan is truncated: "2000" correctly shows 20, but "1990" shows 19. The button then shows a price different from the package's spprice, which is confusing. I'll parse spprice into a BigDecimal, shift the decimal point left by two, strip trailing zeros and print it with toPlainString. That gives "20" for 2000 and "19.9" for 1990, and no exponent notation appears. I prefer this to dividing by 100.0 as a double, which risks float artifacts and would print "20.0". A non-numeric spprice still throws, as Integer.parseInt does today, so that behaviour is unchanged. I'll update the comment above it and add the java.math.BigDecimal import.

The second issue is in postOrder. It shows the indeterminate progress dialog, and the comment says the dialog is hidden by bcCallback or by the what-1 success message. The -103 case only calls NoticeUtil.showError, so on an order failure the dialog never closes. I'll call hideDialog() before the error and extend the comment to name -103. A test should check that the button reads 20, 19.9 and 0.01 for 2000, 1990 and 1, and that the dialog is dismissed after a -103.